The AuthViewModel's stats listener casts firestoreWrapper.firestore to FirebaseFirestore before listening to the "users" collection. The comment notes that the cast throws if the value is some other type. The goal is to listen to the users collection without that runtime cast, so a wrong type fails at compile time and the code reads plainly.

Today statsFlow builds its source by casting firestoreWrapper.firestore to FirebaseFirestore and then calling collection("users").snapshots(). The doc comment warns that the cast throws if firestore is not a FirebaseFirestore. The cast is there only because the property's static type is probably wider than it needs to be. I think the right fix is to rely on firestoreWrapper.firestore already being typed as FirebaseFirestore and drop the cast. I prefer that to guarding the cast with a safe cast and a fallback, because a fallback would quietly give an empty or missing stats stream. That would hide a wiring error rather than reject it. This still needs a look at FirestoreWrapper to confirm the declared type, which may have to change alongside this.

With the cast gone, the FirebaseFirestore import is unused here and can be dropped. The doc comment should just say the flow listens to the whole users collection. The same pattern shows up elsewhere: repo.dispatcher is cast to CoroutineDispatcher before flowOn, and that cast can go the same way. Callers that build a FirestoreWrapper should be checked so they still compile. A test should check that statsFlow subscribes to the "users" collection snapshots and that errors still go through EmitFlowLambda in catch.